FetchInnerCommentsTask still depends on the old ApiService holder and fetches inner comments through its feed API. The other tasks now go through the shared service holder's card service. This task should be aligned with them so that comment replies load through the same path and the old dependency can be dropped.

Right now FetchInnerCommentsTask imports api.ApiService and keeps a public apiService field of that type. When innerCommentsCursor is not empty, it calls getFeedApi().fetchInnerComments with the tenant string, postId and parentCommentId, then executes the call to get a Response<CommentsResponse>. The sibling tasks (LocationListTask, FeedCardsLoadTask, DiscoverFeedTask) already call apiService.getCardService(). This task is the odd one out, and it keeps the old ApiService type alive.

The smallest fix is to retype the field as ServiceHolder from app.cards.services and call getCardService().fetchInnerComments with the same arguments. I keep the field name apiService so that whatever injects or assigns it probably keeps compiling. That still needs a look, and so does whether the card service really declares fetchInnerComments with this signature and return type. The empty-cursor guard and the response handling stay as they are. A test should check that a non-empty cursor makes one fetchInnerComments call through the card service, carrying postId and parentCommentId, and that an empty cursor makes no request.